VehicleLocationQuery and the other hand-written GraphQL operation classes implement a project-local Query type, not Apollo's. The Apollo runtime therefore cannot treat them as real operations. They should implement Apollo's own Query contract so the client can execute and decode them directly.

Right now VehicleLocationQuery implements com.drabevik.data.data.graphql.type.Query<VehicleLocationQuery.Data>, and its nested Data implements that type's Query.Data. It already overrides id() and document() the way an Apollo operation would. The base it declares, though, is a local type, so anything expecting com.apollographql.apollo.api.Query will not accept it. The same wrong supertype shows up across many sibling queries: BreachAlerts, VehiclePreferences, PricingDetails, PartsReminders and others.

The smallest fix is to point both the class and its Data at com.apollographql.apollo.api.Query and Query.Data, with fully qualified names as before. I am not adding adapters or a wrapper. The local Query type probably has no other purpose, but that still needs a look. I also need to check that the existing overrides match Apollo's abstract members, since a mismatched signature will fail to compile. I'll change every query file the same way. A test should pin down that a VehicleLocationQuery instance is an Apollo Query and that its Data is an Apollo Query.Data.